Several tests wait for an asset to finish downloading by repeatedly asking the ORM for its download record. That polling can clobber the app's own work. A background task may have changed the shared row object without saving it yet, and the test's reload puts the old values back, which its later save then stores. The tests should be able to check download state without disturbing the app's data.

Today the tests in HandoutsTest, ModuleActivityNewTest and HomeActivityTest poll with Wait.ticking. The condition calls DownloadObjectTable.getDownloadObject(name, type) and checks isDownloaded, sometimes with a null guard. Going through the ORM reloads the app's own row object, probably a cached instance, rather than handing back a separate copy. If the download task has set fields on that object but not saved yet, the reload resets them. The task's save then writes stale values, so the wait can hang or later assertions see wrong state. The fix has to read stored data without going through the ORM at all.

I'll add a small raw-SQL helper on SignedInUser, a column lookup that takes a table, column, where clause and bind args. It runs through ActiveAndroid.getDatabase().rawQuery and returns the first row's value, or null when nothing matches. A downloaded(name, objectType) wrapper compares isDownloaded to "1", so a missing row simply reads as false. That covers the old null checks. The callers then switch to it, and ModuleActivityNewTest and HomeActivityTest drop their now unused DownloadObjectTable imports. The existing waits themselves are the test: each should still pass, and should no longer race the download's save.